Several small helpers in PackageNameDefinition, and alongside them in DeviceManager, store a result in a temporary variable or copy a parameter only to return or reuse it straight away. The task is to make them read directly, for easier maintenance, without changing any behavior.

Right now isYingYongBaoGroup and useHuaWeiPaySDK each assign a boolean to val and then return it on the next line. The constant is wrapped in redundant parentheses before calling equals. Nothing is wrong functionally. The local only adds noise, so I return the expression directly. The conditions stay exactly as they are: YINGYONGBAO must equal packageName and the platform must not be 142 for the first. For the second, HUAWEI must equal packageName or the platform must be 142. The 应用宝 comment stays on the return. I keep the constant as the receiver of equals so a null packageName still yields false rather than throwing.

The same cleanup fits DeviceManager. In openDownloadUrl the final copy u of url goes away. In getPackagePath the temporary path goes away. In openAppUrl I declare Intent at its assignment. The existing comments there stay. No logic changes, so tests only need to confirm both predicates return the same values for the matching and non-matching package names, with platform 142 and with another platform.